The invoice list adapter is hard to read. Its overridden methods use meaningless parameter names such as arg0, arg1 and arg2 instead of names that say what they are: a list position, a view that could be recycled, and a parent. The row-binding code also carries redundant numeric casts and a boolean written as a needless conditional. Anyone maintaining the invoice screen has to decode this before changing anything. I want the adapter cleaned up so it reads clearly, while every invoice row shows exactly the same text and behaves exactly as it does now.

Today the adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Every lookup in getView is written as ((Transaction)invoices.get(arg0)), repeated many times, so arg0 carries all the meaning. A comment above the inflate call also says "arg1 is not reused". The text bindings for total, amount and fee each pass a value through a (double) cast before calling AmountFormatter.formatAmount. from_shop is set with a conditional of the form (cond) ? true : false. None of this is wrong, but it hides intent.

The cleanup is to rename the parameters to the names BaseAdapter's contract uses: position for the index, convertView for the recyclable view, and parent for the ViewGroup. These names are only local to each method. Callers pass arguments by position, so the rename changes nothing outside the method bodies. The comment that mentions arg1 has to be updated to say convertView, or it will point at a name that no longer exists. I am keeping the comment's meaning. Inflating a fresh row on every call is how the method works now, and changing that is a separate piece of work, not part of a rename.

For the casts, the (double) before each formatAmount argument only matters if it changes which overload is chosen or what value is passed. If formatAmount has a single double parameter, Java widens an int, long or float argument to double on its own, and dropping the cast changes nothing. If formatAmount is overloaded, for example with a float or int variant, dropping the cast could select a different method and change the formatted text. I still need to check the signatures of formatAmount and of Transaction.getTotal, getAmount and getFee before removing the casts. If there is an overload, I keep the cast. from_shop becomes the comparison getType() == 2 on its own, which gives the same boolean.

I considered pulling the current Transaction into a local variable at the top of getView, since that would remove most of the repeated casts and lookups. It is a bigger rewrite of the binding lines, though. I want this change to be an obvious rename that is easy to review against the old behaviour, so I leave the repeated lookups in place. Renaming also makes that later refactor easier, because the code already reads in terms of position.

Nothing else should need to change. The parameter names are not part of any signature other code depends on. The strings, including the replacement-character literals, the "Achat InApp" and "Achat en boutique" labels, and the refunded check against the checkout value, stay exactly as they are apart from the variable name. The comments about from_shop, refunded and the type 2 listener still describe the code correctly after the rename, so they stay as they are.

A test should fix the rendered text of a row. Build an adapter with a few Transaction objects covering type 2 and another type, a blank checkout, the default checkout string, and a checkout with a space in it. Call getView for each position and compare tvTotal, tvAmount, tvFee, tvDate, tvType and tvStatus with the text the current code produces. Take particular care with amounts that have fractional parts, because that is where an overload change in formatAmount would show up. getItemId should still return the operation id for each position.